The book detail loader still reaches the database through the old global holder and builds favorites with the old static helper. Both have moved, so this loader and its siblings no longer line up with the current core API. They should use the current entry points, and the favorite check should behave exactly as it does now.

Right now `BookInfoLoader` fetches the book through `viewModel.repository.getBook`. When it gets one, it stores it in `bookDetail` and asks `AppGlobals.db.bookDao().isFavorite(Favorite.fromItem(it))` for the flag. The database now lives on `App`, and favorite construction sits under `Favorite.FavoriteFactory`. So I point both calls there rather than add a forwarding `AppGlobals` shim, which would leave two names for the same thing.

The null-book path stays as it is: no values change, and the `.value` writes still need the main thread. This loader writes the favorite result into `isLoading`, which looks odd and deserves a separate look. I am not touching it here.

The same rename has to go through the other users of `AppGlobals.db`:
- `PodcastInfoLoader`
- `PlayerDataLoader`, which also moves to `ContentItem` types
- `ArticleFavoriteLoader`
- `BookFavoriteLoader`
- `loadFavoriteList`

A test should check that a stored favorite book still yields true, a non-favorite yields false, and a null book changes nothing.